Tapping a list in the lists screen crashes the app when no list is currently selected. This happens when nothing has been selected yet or when the previously selected list has been deleted. Instead, the tap should simply select the tapped list and show its screen, and there is then no old highlight to clear.

The click handler walks the lists looking for the one whose id equals `listPrefs.getSelectedListId()`. When it finds it, it refreshes that row's highlight with `notifyItemChanged`, calls `clickListener.onListSelected` for the tapped holder's position, refreshes the tapped row, and returns. If the loop ends with no match, it throws `NoSuchElementException`. The comment beside the throw assumes a selection always matches an existing list. That assumption is false when the preference is empty or points to a deleted list, and the tap then crashes instead of selecting.

I'll make the match optional. On a match, the loop only clears the old highlight and breaks. The selection and the refresh of the tapped row move after the loop, so they run on both paths. The other option, wrapping the throw or duplicating the selection call in a fallback, is clumsier than one shared exit. The empty-list case also ends without a match and takes the same path. The test should clear `selectedListId`, tap a row, and assert that the preference now holds that row's id and that the matching screen is shown.